In the browser screen, the scaffold's top bar is tied to the top bar's hide-animation progress. It should instead give way whenever a scroll is hiding the bars, so the scaffold's top bar and the content stay in step with scroll-driven hiding.

Right now the top bar argument to BrowserToolbar.ToolbarScaffold is topBarShownCopy combined with topBarProgress being greater than 0.0F. That makes the scaffold's top-bar presence depend on an animated float: the bar counts as shown until the progress reaches exactly zero. The surrounding comment says the content lambda receives the same topBarShown value so both agree. Gating on an animation value rather than on the suppression state seems likely to let the scaffold and content disagree, or flicker, while the animation is partway through. The suppression state is what a scroll actually sets, so I gate on !isBarsSuppressed(barsSuppressedRef2) instead and keep topBarShownCopy as the first condition.

I still need to check that barsSuppressedRef2 is the same reference the scroll handler writes to. I also need to check whether topBarProgress is still needed elsewhere in this block, and whether the content lambda should use the same predicate so the comment's claim stays true. A test should pin down that when suppression is set, the scaffold gets false with topBarShownCopy true, and true again once suppression clears.